The label getter methods in this settings dialog each create a JLabel, store it in a temporary local, and immediately return it. One of them even reuses the unrelated name LFont for the font-size label. Tidy these getters so they read plainly.

Each of getLIsoLev, getLFont, getLFontSz, getLSQLDelim and getLCommStrt builds a new JLabel with fixed text, assigns it to a capitalised local, and returns that local. The local adds nothing. In getLFontSz it is misleading, because it is named LFont although it holds the "Query font size:" label. I'll have each method return the new label directly. A shared helper taking the text would be possible, but five one-line getters are already clear, and callers keep their names. The label texts stay byte-for-byte the same, including "SQL delimeter:".

The comment in getLFontSz talks about keeping labels "only in locals". Once the locals are gone that wording is wrong, so I'll reword it to say the labels aren't kept in fields because nothing reads them after layout. Behaviour doesn't change: every call still returns a fresh label. A test would only need to check that each getter returns a label with the same text as before.